The code is cluttered with explicit casts on `findViewById` results and on items read from typed lists. These casts add noise and draw lint warnings. The casts should be dropped across the UI code so it reads cleanly, with no change in behaviour.

In the `ViewHolder` constructor here, each `findViewById` result is cast by hand to `TextViewEx` or `RecyclerView`. In `onBindViewHolder`, `mItems.get(position)` is cast to `KoshkFirstPageItem`. Since the generic `findViewById` infers its return type from the target field, the view casts do nothing. The item cast looks just as redundant, which probably means `mItems` is already typed with `KoshkFirstPageItem`. I should confirm that declaration before removing the cast, because if the list is raw the code won't compile without it.

I'm making the same cleanup across the sibling adapters, the fragments and `HomeActivity`. That includes unused imports and the `Observer<ArrayList>` cast on a lambda. I'm not adding any helpers or suppressions, since plain inference is enough. The runtime checks the casts used to do move to the assignment into the typed field, so a mismatched view id still fails as before. The only thing a test needs to pin down is that everything compiles and binds exactly as it did.